Our video players call setUp with a bare 0 for the screen mode. Nobody reading those calls can tell that 0 means the normal, non-fullscreen window. I want every such call to say the screen mode by name, so the intent is obvious and can't drift if the library's values change.

In VideoPlayActivity, both onStart and onResume call video.setUp(channelCode, 0, "") and then click the start button. The same bare 0 shows up in VideoRePlayActivity and in ShowDiatoryAdapter, where each item's player is set up. The second argument is the player's screen mode, and 0 is meant as the ordinary inline window. JZVideoPlayer has a SCREEN_WINDOW_NORMAL constant for that. I'll pass the constant in every one of these calls. I assume its value is 0, so playback behaves exactly as before. I'd confirm that in the library rather than take it on trust.

ShowDiatoryAdapter imports only JZVideoPlayerStandard today, so it needs an import for JZVideoPlayer. I should also check that VideoPlayActivity and VideoRePlayActivity already import it. The setUp-then-performClick pattern and the Glide thumbnail loading stay as they are. Because nothing should change at runtime, the best check is a test that the player still opens in the normal window when each screen starts.